On Android 9 and later, ANR capture goes wrong in several ways. A second write in the ANR folder during an ongoing check cancels the retries still looking for the first ANR, so that ANR can be lost. Another app's trace counts as ours whenever any of its lines contains our pid's digits. The copy can stop at another process's end line whose pid begins with ours. After stop(), a later start() never watches again. A writer is left open. The goal is that only our own ANRs are reported, reliably, and that the core can be restarted.

Right now the FileObserver's onEvent debounces by calling mHandler.removeCallbacksAndMessages(null) and then posting the check with postDelayed after DELAY_TIME. Passing null clears everything queued on that handler, not only the pending debounce runnable. When a check has started the mRetryCount chain and its retries are waiting on the same handler, any new write in the folder wipes them out. The ANR being polled for is then never reported. The sibling ANRCoreImpl has the same problem, and I'm fixing it there too.

To clear only the debounce, I'll give the check a token and remove by that token. Inside onEvent, `this` is the observer, so I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis() + DELAY_TIME) and call removeCallbacksAndMessages(this). Handler has a postDelayed overload that takes a token only from API 28, which is why I use postAtTime with uptimeMillis; the timing stays the same. A burst of writes still collapses into one check, 2 s after the last write. I need to confirm that the retry runnables are not posted with the observer as their token, or they would still be cleared. The other option was a separate handler for retries, but that adds a thread for no real gain.

The pid match in checkMyPidANR is far too loose. It accepts a file as soon as any non-empty line contains String.valueOf(mMyPid). A small pid such as 0, which the tests use, matches almost any trace, including another app's "pid 6523" trace. I'll compare only the pid parsed from a section header ("----- pid N at ...") using getPid, and accept the file only when that pid equals mMyPid exactly. I need to check that getPid gives something non-matching for lines that are not headers, so ordinary lines never count. The end tag in interceptionANRTraces has a similar prefix problem. "----- end 12" also matches "----- end 123". Adding a trailing space makes it stop only at our own "----- end <pid> -----" line. The doc comment needs the same update.

I also have two smaller fixes. stop() calls stopWatching but leaves mFileObserver set, so start() thinks the core is still running and only logs. Setting the field to null after stopWatching lets the core restart. In the finally block near the scanner cleanup, bw is never closed. I'll close it next to the scanner, inside the same try/catch.

The tests should drive the observer by reflection and step ShadowSystemClock together with the handler's looper. They need to cover three things. A second CLOSE_WRITE during the retry window must not stop the first ANR from being reported. An "anr_" file from another process whose pid or text contains our pid's digits must not be reported. The copied trace must end at our own end line. I'd also like a stop-then-start case to show that watching resumes.